Receipts built by PaymentReceiptViewModel mishandle Payback points. On Payback redemptions the points row should move to the end of the receipt under the burn label, and on Purchases paid with Payback it should not appear at all. Neither happens today, so customers see wrong or misplaced lines.

Both checks look the points row up under the key R.string.txt_paybackpoint. From how the rest of the receipt is built, the points entry is probably stored under R.string.happy_coins_colon instead, with the pair's first element set to R.string.payback_points to mark it as Payback. If so, the containsKey tests never match. The redemption branch then never removes and upserts the row under R.string.burn_payback_points, and the Payback purchase branch never drops it. I'll key both branches on R.string.happy_coins_colon. For redemptions I'll also require the entry's first element to be R.string.payback_points, so a happy coins entry that is not Payback is not relabelled as burned Payback points. I'll keep the remove-then-upsert order, because an upsert alone would leave the row in its old slot.

For the purchase branch I'll read the source from data.getString("PAYMENT_SOURCE", "-") rather than the local paymentSource. I still need to check whether that local is filled from the same value at this point. The purchase removal does not check the pair's first element, so it drops any happy_coins_colon row on a Payback purchase; that needs a look. Tests should cover three cases. A redemption receipt should show the burn row last. A Payback purchase should have no points row. A redemption whose happy_coins_colon entry is not Payback should keep that entry unchanged.